The help screens no longer build because the main help screen, the details screen and the navigation entry each call the shared question list and the help screen with different argument names. Both screens should use one consistent contract: a title, questions, source and back handling.

Right now HelpScreen hands QuestionListContent navCallback, navAction, questionScreenSource, categories and questionList. HelpDetailsScreen passes screenTitle, questions, source and onBackClick. The two calls cannot both match one signature. The nav graph also passes onAction to HelpScreen, whose parameter is navAction. I'm settling on one set of names for the shared list: title, items, source, router and onBackPressed. Both screens will call it that way, and the nav graph will pass navAction. I'd rather align every caller than keep two overloads, because overloads let the two screens drift apart again.

The main screen will now show state.helpData.screenTitle rather than categories. I still need to check that helpData provides screenTitle and that dropping categories loses nothing the list relied on. The details screen keeps its fallbacks: an empty title and an empty list while mainQuestion is null. I'll update the file header comment to match. A test should pin down that the main screen shows its title and questions, and that back calls navAction.